The list views carry leftover code that does nothing. A Calendar is filled in after every pull-to-refresh and never read, and a throwaway ArrayList is created only to be overwritten at once. This is dead weight and draws compiler and IDE warnings. Clean it up without changing behaviour.

In Viewpager1, onPostExecute builds a Calendar and sets it to the current time. It then passes MyTool.getCurTime() to pullView.onRefreshComplete, so the Calendar is never used. Once it goes, the java.util.Calendar import is unused as well. In the ADDdata branch, Data is set to a new raw ArrayList and then reassigned straight away from quanguanhuodong.getListData(). The raw type draws an unchecked warning, and the allocation is wasted. I'll assign from getListData() directly. That keeps the same reference the code already ends up with, so the Data.size() < len check and the append both behave as before. ArrayList stays imported because it is probably used elsewhere in the file, which still needs a check.

The same pattern shows up in Viewpager2, View1, View4 and MainSet, so I'll clean those in the same pass. I'll also drop redundant casts where the adapter is already generic, and trim an over-qualified type name. No test needs new assertions. A refresh and a load-more on each list should show the same rows and timestamp as before.